The three dish layouts (the price row, the wide card and the compact card) each build a dish's side-dish line on their own. The same gathering of the two side dishes, dropping of blank ones and comma joining is copied into each. A future change to how side dishes read, such as a different separator or stricter blank handling, has to be made three times and could easily drift between layouts. The side-dish line should come from one shared place, and every layout should look exactly as it does now.

Today DishPriceRow, DishCardWide and DishCardCompact each do the same thing in their name column. They take dish.sideDishA and dish.sideDishB through listOfNotNull and filter out blank entries. If anything remains, they show a bodyMedium Text of the entries joined with ", ". Three copies of one rule are the whole problem. Nothing is broken yet, but the layouts are only consistent as long as someone keeps all three in step.

I'll move the rule into one private function in this file that takes a Dish and returns the joined string, or null when there is nothing to show. Each composable then just checks for null before emitting the Text. I prefer that to a helper returning the filtered list, because then every call site would still repeat the emptiness check and the joinToString with its separator. Those are exactly the parts most likely to change. Returning a nullable string via ifEmpty { null } keeps the separator in one spot and gives callers a single non-null check. I keep it private since only these composables use it, and give it a short doc comment.

Edge cases to get right: both sides null, both blank, and one blank with the other filled. The blank filter still runs before the join, so ifEmpty only sees an empty string when no real side survives. A lone side still renders without a trailing comma. Whitespace-only entries are still dropped by isNotBlank rather than producing ", ". The typography and where the Text sits in each layout don't change. A test, probably on the rendered composables since the helper is private, should check four cases: no side line for null/blank sides, one name for a single side, "A, B" for two, and the same text across all three layouts.